The steps for adding a chat to a folder through the info screen's "Change folders" dialog are copied word for word into both the groups test and the folders test. When the dialog changes, both copies have to be kept in step. The tests should share one way of doing this instead.

Right now GroupsTest clicks tvChangeFolders, waits with idle, and finds the fragment tagged TAG_FOLDERS_DIALOG. It then locates rvFolders with ChatListTest.list, checks cbItem on the row whose text is "Work", and clicks tvSaveFolders. FoldersTest repeats the same seven steps in its own info-screen test. I'm pulling them into a static package-visible helper in FoldersTest that takes the HubActionActivity and the folder name. Folder behaviour is what that class tests, and ChatListTest already serves as the shared-helper class in the same way. Passing the name as a parameter keeps the helper general, even though both callers pass "Work".

GroupsTest then calls the helper, and its View import goes away because it no longer touches the dialog view directly. FoldersTest keeps using View inside the helper. Each test keeps its own assertion after the call. GroupsTest still waits for chipGroup to have one child, and FoldersTest still waits for the folder to contain the team. The helper returns right after tapping save without calling idle, which is the same as before, so both tests still need their waitFor calls. No new test is needed, because the two existing tests exercise the helper.